On the revisit map screen, tapping a household marker opens a bottom sheet with a button that selects that household. If the phone is rotated while the sheet is open, the system recreates the sheet, but the sheet comes back without the household it was built for. It shows up empty or broken, and its button cannot do anything useful. After a turn the sheet should simply close, and the user can tap the marker again to bring it back. A regression test should cover the rotation case so the sheet does not silently come back half-built later.

PointInfoFragment takes its content through plain public fields such as binding, title and the list items. Its doc comment says these are read only in onViewCreated and have to be set before the sheet is shown. None of them is saved in the instance state. When the activity is recreated, the fragment manager restores the BottomSheetDialogFragment by itself, and the caller never sets those fields again. The restored sheet therefore has no binding, an empty title and no household to act on.

One fix would be to move the data into arguments, or make it Parcelable, so the sheet survives the turn. That is a much bigger change, because the button's action is tied to the household it was built for. The cheaper and honest fix is to notice the restore in onViewCreated: savedInstanceState is non-null only when the system rebuilds the fragment. In that case I call dismiss(). Nothing is lost for the user, since a tap on the marker makes a fresh, fully filled sheet. A sheet opened the normal way gets a null bundle, so it behaves exactly as before. I also extend the doc comment so the next reader knows why a rotated sheet disappears.

The test has to reach the activity controller so it can call recreate(), so I split the open helper. One overload builds the controller from a class. The other takes an ActivityController and keeps the existing setup, including the wait for master data and the simulated location. In revisitMarkerOpensSheetThatSelectsHousehold, after the current checks, I tap the marker again to reopen the sheet, recreate, idle, and assert with assertNull that no fragment with the "PointInfoFragment" tag remains.